The "swipe a ViewPager to page N and tap it" routine lives privately in the launch runner, and the launch test carries its own copy of the same loop. Tests and runners should share one pager-tap step on the app runner, so the two copies cannot drift apart.

Right now LaunchRun handles a "pager@N" tap entry by casting run.find(id) to ViewPager. It passes that to a private static tapPage. tapPage calls setCurrentItem(page, false), steps 100, and then clicks whichever child's left edge equals the pager's scrollX. LaunchTest repeats that loop inline for vp_introduction on page 2. That is two copies, and LaunchRun needs the ViewPager and View imports only for this.

I'll move the routine onto AppRunner as tapPage(pagerId, page), next to tap. It will look up the pager by id itself and add a trailing step(50), matching how tap ends. LaunchRun then calls run.tapPage(id, N) and drops both imports. LaunchTest collapses to one call. Keeping the lookup inside AppRunner means callers pass the same string id they already use for find.

The guard on the id being found and shown stays in LaunchRun. The "@" split and parseInt also stay there, unchanged. A test should still pin down that tapping page 2 of the guide reaches MainActivity and sets FirstEnter.